BoundInvoker carries dead local variables that are assigned and never read. In the case 6 and case 7 branches, the second argument is cast to a snapshot type and dropped. The lazy set creation also reads an empty-set constant it never uses. Clear this up so the code shows what the branches actually depend on, with behavior unchanged.

In the branch that lazily builds the instance set, the code reads T_2.a into a local named empty, then creates a fresh K_2 anyway and stores it on holder.h. The local is never read, and it is the only use of the T_2 import in this file. Case 6 (the recomposer path, which syncs on recomposer.b) and case 7 (the channel path) both cast obj2 to a0.g_2 into snapshot or snapshot2. Nothing reads either variable afterwards, so the cast only adds noise.

I delete those three locals and the now-unused T_2 import. One behavioral nuance: a failed cast of obj2 would have thrown, so in theory dropping it loosens a check. Callers probably always pass a snapshot here, but I still need to confirm that nothing relies on that failure. Reading T_2.a could also trigger class initialization. That is probably harmless, but it is worth a quick look. No new test is really required. Existing tests for the lazy set creation, the recomposer queueing and the channel send should still pass.